The graph tab breaks when the controller reports more column wires (larger split values) than it did when the tab was built: drawing indexes past the line buffers, so the pressure bar never shows. The graph should keep drawing whatever the split values become later.

GraphTab sizes lineData1 from Split0 times two and lineData2 from Split1 only once, in its constructor. drawpointers then recomputes noLinesA and noLinesB on every redraw, and doLines indexes both buffers up to those counts. If Split1 rises after start-up, the counts outgrow the buffers and the redraw fails partway. I will grow each buffer in drawpointers whenever it is shorter than the count just computed. Sizing only in the constructor cannot follow later changes. Clamping the loop counts would hide the error but silently drop lines. The buffers only grow, never shrink, which is harmless. While I am in that method, I will also dispose the Graphics objects it gets.

The existing test selects the graph tab and waits for a green pressure bar. I will first set split.Split1 to 40 and graph4.EnableGraphValues to 2, and wait until SharePublicTable shows both values, so the new values are in place before the tab draws. The EnableGraphValues setting probably picks the mode where the counts come from the splits; I still need to confirm that. The green bar then pins down that drawpointers finishes without going out of bounds.